The input-validation helper used across the app goes by an unclear name, bd_2, and its checks are single letters (j, g, h, k, m). Every caller that validates a postcode, OTP, email, phone number or colour is hard to read. The helper and its checks need readable names, and validation behaviour must stay the same everywhere.

In this pin code dialog, India input must match a pattern of six digits through bd_2.j. Hyphenated-postcode environments must match five digits, a hyphen and three digits. Five-digit environments check only length. The name bd_2.j says nothing about what it does. Other callers share the same problem: bd_2.g guards Color.parseColor, bd_2.h checks an email, bd_2.k a mobile number and bd_2.m a digit string. I am renaming the class to InputPatterns and its methods to matches, isColor, isTypedEmail, isMobile and isDigits, rather than putting wrappers around the old names. Wrappers would leave the unclear names in place as the real API.

Here only the import and the two matches calls change. The regex strings, the null checks and the five-digit length rule stay exactly as they are. Every other file that imports bd_2 has to change as well, including files not yet reviewed. The project has to compile with no bd_2 references left. A test should pin down that "560001" and "12345-678" are accepted and that wrong input such as "1234" is still rejected.